The view-binding code for the power recovery list item, and similar bindings and activities, looks up view ids through `R.id_2` rather than the usual `R.id` resource class. The lookups should use the standard id class so the bindings resolve their child views consistently and the project builds cleanly.

The binding for this item looks up four TextViews in a fixed order: tvMoney, tvPay, tvPowerNum, tvTip. Each id comes from `R.id_2`. Why that nested class name exists is unclear. Some other view references in the project, such as layout inflation through `R.layout`, go through the normal generated `R` classes. The fix is to point each lookup at `R.id`. The missingId labeled block stays as it is: it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. So only the first missing view gets reported, and the reported resource name should now come from `R.id`.

This can't be fixed in one file. The other item bindings, the data-binding `sViewsWithIds` tables and `ZQMallActivity`'s `tv_empty` lookup use `R.id_2` the same way. I'll switch them all together and then search the whole project for any `id_2` left over. A good check is to inflate each affected layout and confirm that every binding `bind()` call succeeds. I also want a test that a layout with a deliberately missing child throws and names that child's id.